The dependency-injection factory code is cluttered with explicit casts around the results of Preconditions.checkNotNullFromProvides and Preconditions.checkNotNull, and around provider lookups. The types already match, so the casts are noise. They should go, with behaviour unchanged, so the factories are easier to read and maintain.

In the detector pipeline factory, provideDetectorPipeline casts the value returned by checkNotNullFromProvides to ContourPageProcessor. That wrapper only null-checks and hands back its argument, and the declared return type is ContourPageProcessor. So the cast adds nothing as long as the checker is generic over its argument type and provideDraftProcessor on ProcessingModule is declared to return ContourPageProcessor or a subtype. Both still need a look before I drop it. If provideDraftProcessor returns a broader type, removing the cast would stop the code compiling rather than fail quietly, which is acceptable.

The same pattern appears in the sibling factories, the component builder's module setters and the draft page storage factory's provider.get() calls, so I'll clean them all at once for consistency. No runtime behaviour changes. The null check and its failure still happen inside Preconditions. A test only needs to confirm the graph still compiles and that a null from a module method still throws.